The profile form binding does not build against AndroidX data binding. It imports R, ObservableBoolean and ViewDataBinding from in-house packages. It calls mapBindings without the component argument, and it overrides onFieldChange with its parameters in the wrong order. It should compile and behave the same as the other generated bindings now moving to AndroidX.

Today ProfileBinding pulls R from app and ObservableBoolean and ViewDataBinding from app.databinding. Its constructor calls ViewDataBinding.mapBindings(view, 23, null, VIEW_ID_MAP), and it overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding API is different. mapBindings takes a DataBindingComponent first, and onFieldChange is declared as (int localFieldId, Object object, int fieldId). So once the imports point at androidx.databinding, the old call doesn't match and the override doesn't override. The sibling bindings (TransportScanPig, Keypad, PigGroupMember) are being moved the same way. I'll match them by passing null as the component and reordering the parameters. For R I'll use eu.renrinex.android.R, which TransportScanPigBinding already imports.

The switch body in onFieldChange keeps dispatching on i and passing i2 to onItem0Changed. i2 now sits third, so the meaning is unchanged as long as I keep the names consistent. The slot count 23 and VIEW_ID_MAP stay as they are. Other callers of the old app.databinding classes probably need a look too. A test should inflate the profile layout, toggle the editable ObservableBoolean, and check that the views rebind.